The contact details screen's dependency wiring no longer matches what the activity and fragment ask for. The activity injects a ContactDetailsHolder, but the activity scope binds a ChannelRepository instead. The shared avatar URI is built from the intent's data string, which throws when the data is missing or malformed. The view model is assembled by hand with a hard-coded main-thread scheduler. I want the scopes to provide exactly what the screen requests. A missing "sharedAvatar" extra should give an empty URI instead of a crash. The view model should be built the same way as everywhere else, with the scope's qualified schedulers.

Right now the module does three things inline. It builds a singleton ContactTranslationRepository. Inside the ContactDetailsActivity scope it constructs ContactDetailsViewModel with named arguments and passes AndroidSchedulers.mainThread() directly. It also binds a ChannelRepository from ChannelRepositoryFactory.defaultInstance(), a ToastPresenter, and a URI parsed from intent.dataString. The fragment scope binds its own ChannelRepository. The activity, though, injects a ContactDetailsHolder and a URI for the shared avatar. Those requests don't line up with the bindings, and the URI constructor fails whenever the data string is absent.

I will move the bindings into definition objects, as ContactIdReader already does, though the view model and the holder are still bound through lambdas that call them. The view model goes through ContactDetailsDefinition with the scope and parameters. That definition reads the "MainScheduler"/"ApiScheduler" and dispatcher qualifiers itself, so the module no longer chooses a scheduler. Because the schedulers share a type, only the qualifier name picks the binding, and a typo would silently inject the other one. Both scopes will bind ContactDetailsHolder through ChannelRepositoryFactory.defaultInstance(this, params), so the activity and fragment each keep a separate instance. That result is cast to ContactDetailsHolder. If the factory ever returns something else, resolution fails with a cast error, so that needs a look. The shared avatar moves to a provider that reads the "sharedAvatar" extra and yields an empty URI when it is missing. Routing gets its own scoped definition.

Dropping the ToastPresenter binding is probably fine, since the activity now uses a toast extension, but any other callers still need checking. The imports change as well: ContactDetailsActivity now comes from its feature package, and ChannelRepositoryFactory from a package whose name is unclear. A test should resolve everything in the activity scope without an intent data string. It should check that a missing extra gives an empty URI, that the fragment and activity holders are distinct, and that the view model receives the main-qualified scheduler.